The "functions recognized" dialog has three faults. A customized function list saved to file does not show up the first time the dialog opens; it only appears in dialogs built later. Pressing Cancel does not undo edits, so additions and removals stay in the visible list and are returned as if applied. Pressing Add when nothing is selected in the combo still goes ahead with an empty selection. The list should show the saved names from the start, Cancel should bring back the last applied list, and Add with no selection should do nothing.

Right now the constructor calls fillList with functionListCust, or with functionListDefault when that is empty, and only after that calls readFunctionsFromFile for non-applet hosts. The file's names go into BoxUtilities and functionListCust, but the list model has already been filled, so the first dialog shows the defaults. The fix is to read the file before the fill. The applet guard stays as it is, and the comment needs rewriting so it matches the new order.

Cancel currently just calls hide(). Edits go straight into list_model, so nothing gets rolled back, and getCommaSepList would report the edited list. I could keep a copy of list_model when the dialog opens, but the code already has a natural "last applied" value in functionListCust. So the OK path, which builds functionList and hands it to BoxUtilities.setAutoFunctionNameList, will also store it in functionListCust. Cancel will then clear list_model and refill it from functionListCust, or from functionListDefault if that is empty. That matches the constructor's own rule. One edge case: if OK applies an empty list, functionListCust becomes empty, and Cancel would then restore the defaults. That is the same thing the constructor does. The combo model is not rebuilt on Cancel, so a name added and then cancelled stays out of the combo. That probably needs a separate look.

For Add, getSelectedItem returns null when the selection index is -1, and the method sets that index after every add. So a null check with an early return is enough.

Tests should check three things: a file-provided list shows on the first open, Cancel after add/remove brings back the applied list, and Add with no selection leaves list_model unchanged.